The owner-seat sheet's mic row uses its own one-off click handler. The shared click listener meant for that action is left unused and does not build against the project's current names. The mic tap should go through that shared listener, like the countdown row, so the action has one owner.

Today tvMic gets a lambda that calls choose("open_mic"), which tells the caller the action and closes the sheet. GuardianActionListener already has a kind 1 branch written for exactly this: it sends "open_mic" to the dialog's callback, skips the call when that callback is null, and then closes the dialog. But nothing wires it up, and the class still points at unclear package names and helpers, an actionCallback field and a countText view. I am moving it onto the real Kotlin Intrinsics and Function1, the app's binding and toast packages, selectCallback and etCount. Then OwnerSeatDialog can pass new GuardianActionListener(this, 1), the same pattern as MultiActionClickListener(this, 3) on the countdown row.

GuardianActionListener lives outside OwnerSeatDialog, so selectCallback and DEFAULT_VALUE have to be reachable from it. That still needs a look. The doc on choose should stop listing GuardianActionListener as waiting for owners. choose itself probably stays for "leave_seat". A test should check that tapping tvMic delivers "open_mic" to the callback once and dismisses the sheet, and that with a null callback the sheet still closes without failing.